The Home screen test checks that tapping the centre banner opens the promotion page. It never checks that the carousel advances to a game panel on its own, or that tapping that panel opens the game. A break there would go unnoticed, so the test should cover it.

The existing test opens Home, taps the promotion banner, and asserts that the utility webview loads an LOADUMBRACOPAGE URL ending in pageUrl=/promotions/welcome-offer. The pager's timed auto-advance is not exercised. The comment I'm writing says the turn happens after centre_panel_scroll_interval, which is 5 s of real time. That delay runs on the coroutine clock, not the looper's, so idling the Robolectric looper alone never triggers the turn.

I'll close the main activity and launch a fresh one, so the pager starts on its first panel. Then I'll loop 35 times, each pass idling 200 and sleeping 150 ms of wall time. That gives a little over 5 s of real time while the looper keeps draining. To reach the panel I'll pick the first clickable semantics node taller than 200 in root bounds, on the probable assumption that this is the pager panel rather than a small button. The check is that its tap lands on R.id.nav_game. The test stays slow and depends on timing, but no clock has to be injected.